The prop-host views don't agree on naming. Some hosts, like the new RUIText, register props with registerProp and unregisterProp. The widgets built on RUIFrameLayout still call bindProp, and "bind" is meant for handing a view to its props. The slide button's touch log also labels a text value as "mLoading". Widgets should use the registerProp name consistently, and the log should report the real loading state.

Each composite widget (slide button, top base and web navigators, inside push, input box) has a bindProps() method. It calls bindProp(id, ValueHolder) to attach getters and setters for ids in the 2000 range, forwarding to child props under ids like 1000. RUIText registers its props with registerProp, which delegates to addPropListener. Its doc describes binding as handing the view to the props, so every bound prop takes the props' values at once. Using "bind" for both registering a listener and pushing values is confusing. RUIFrameLayout probably gets the same registerProp/unregisterProp pair, so every call site has to move to the new name. I'm renaming the method rather than keeping bindProp as an alias, so there is one vocabulary. Any other subclasses of RUIFrameLayout in the project still need a look.

The slide button's onTouchEvent log prints mLoadingButton.bindText() under the label "mLoading:". That value isn't the loading state, and under the new naming a bind-prefixed getter reads like it has a side effect. Logging isLoading() matches the label. The ids, ValueHolder bodies and the bindProps() method names stay as they are. A test should set and read each id through the renamed registration on one widget, for example the slide text (2001) and state (2000), and check that the values round-trip as before.